In ScreenViewModel, the StateReporter dependency is held under the name `onAccount`. That reads like an account-related callback, but the object is a general reporter used to report the cleanup screen and the current page state. The name should describe what the dependency actually is, so readers are not misled.

The constructor takes a StateReporter and stores it as `onAccount`. It is used in two places. One is the event-9 filter, which calls `report(cleanUp)`. The other is the refresh lambda, which captures the current PageState and submits `report(currentScreen)` through the TaskRunner. Neither use has anything to do with accounts. The `on` prefix also matches the callback naming of `onEvent`, so it suggests a lambda rather than an object with a `report` method. I am renaming the property to `reporter` rather than adding a comment or a wrapper, because renaming removes the confusion at its source.

This is a pure rename with no behaviour change. The event filters, the captured-state semantics and the dispatch path stay exactly as they are. Callers that pass the argument by name, probably DI modules or tests using `onAccount =`, still need a look and an update. Positional callers are unaffected. Existing tests should keep passing without any new assertions.